The public static phase counter in AutoGrinder is named `state`. That is easy to confuse with `AutoSellToggle.state`, which the same toggle method resets. The counter should be renamed to `Graphics` with no change in behaviour. Any code that reads `AutoGrinder.state` must then use the new name.

Right now the toggle method sets `AutoSellToggle.state` to 0 and then pre-increments the bare `state`. It wraps that value to 0 once it reaches `phases.length`, sets `GameCanvas.menu.selected` to 3, and starts a new thread on `this` only when the value is 1. With the two entries in `phases`, the first call moves 0 to 1 and starts the worker, and the next call wraps back to 0. Having two fields called `state` side by side in one method is confusing. I'm renaming the field and every use of it, and the wrap comment moves to the new name. The logic stays exactly as it is.

The field is public, so other classes probably read or write `AutoGrinder.state`, and those all need the new name. The name `Graphics` matches a class name used elsewhere, such as `Graphics.HCENTER` in `SparkParticle`. I still need to check whether this file, or any code that refers to the field without qualifying it, also refers to a `Graphics` class, because the two could clash. A test should confirm that the OFF/ON cycle is unchanged: 0 goes to 1 and starts the thread, and 1 wraps back to 0.